Theme adapters read the theme add-on's identifier straight from its `mId` field when saving the chosen effect, sound or font path. That field is probably no longer directly reachable, so these call sites need to use the add-on's public accessor. The saved per-theme settings must stay keyed exactly as before.

In EffectListAdapter, the effect selection saves its choice through AddOnFileWriter.saveEffectPath, passing themeAddOn.mId.toString() as the key. It does this in three places: after writing the theme JSON, and in the else branch for both a non-empty and an empty path. Reaching into the field ties the adapter to the add-on's internals, and that probably breaks once the field is made private. I'm switching all three calls to themeAddOn.getId().toString(). I'm not rewriting the branching, even though its two inner calls differ only in passing path versus "".

The same field access appears in SoundListAdapter, FontsAdapter and NewEffectsAdapter, so those get the same switch. Other uses of mId across the project still need a look. The key string has to stay identical, so getId() should return the same object mId did. A test should select an effect, then an empty path, and check that the stored effect path and enabled flag land under the same theme id as before.